When the learning screens load their lists, any reply whose text contains the word "error" anywhere, even inside a title or other data value, is treated as a server error. The lists are then left empty or stale. The clean-up step also strips every backslash, so legitimate escapes in text values are mangled. I want only real error replies, those carrying an "error" key, to take the error path. Ordinary content containing that word or containing escapes should load normally.

Both success handlers in LearningMainFragment first normalise the payload. They drop a space before "}", remove every backslash, and strip the quotes next to braces so embedded objects parse. They then branch on jsonString.contains("error"). The substring test is the cause of the false failures: a lesson titled with that word sends a good reply into the error branch, which skips the list updates. Removing all backslashes is too blunt as well. It breaks escaped quotes or backslashes inside values, and can leave JSON that no longer parses.

I'll stop stripping backslashes but keep the other three replacements. The quote-brace replacement can still alter a text value that contains that sequence. For the branch test, I'd rather ask whether the reply has an "error" key than keep matching substrings. The same pattern appears across many screens: LearningResultActivity, LearningManagementPager_A, TopikTestMainFragment, WritingHomeworkMainActivity, HomeFragment and probably others. So the check belongs in one shared helper, CommonUtils.isErrorReply, and every caller changes together. The two handlers here must stay in step, as the comment already says. The helper probably has to cope with a reply that doesn't parse, most likely by returning false, but that needs checking. Tests should pin down three cases: a success payload whose values contain "error" is not flagged, a reply with an "error" key is flagged, and escaped characters inside values survive the clean-up.